When a dashboard widget header is tapped, the listener receives only the Widget itself. That leaves the click handler without any further context about the click. Header clicks should deliver richer click data to the listener, consistently for every widget view holder, so that dashboard navigation can respond properly.

Today every WidgetViewHolder subclass overrides bind with an onHeaderClickListener typed as (Widget) -> Unit. EventViewHolder, EmptyViewHolder, ContactsViewHolder, GalleryViewHolder and the rest all share that signature. The callback can therefore only pass the widget back. I want the header click to carry a dedicated payload, a HeaderClickData type in the dashboard package. That way extra context can be added without changing the signature again. A bare (Widget, Something) tuple-style lambda would need every signature rewritten whenever a new field is added.

Because bind is an override, the base WidgetViewHolder signature, the adapter that passes the listener, and every subclass have to change together, or the code will not compile. For EventViewHolder the change is only the parameter type and the import. The body, which casts the first element to EventItem, is left alone. Any holder that actually invokes the listener still needs a look so it builds the new data correctly. A test should check that a header tap delivers a HeaderClickData referring to the right widget.